Connecting to a BLE device only runs the pre-connect LE scan on the first connect in the process. After that it is always skipped, because the scan flag never resets. Reading the firmware version characteristic can also sometimes hand back a stale cached value instead of waiting for the real read. Both should behave the same on every call.

In the connect path, the 2 s LE scan runs only when scanStarted is false. The existing comment admits that only startScan sets it, so after the first scan it stays true for the life of the process, and every later connect skips the scan. The fix is to clear scanStarted in stopScan, so the flag means "a scan is running now." I'd rather do that than drop the guard, because it still keeps two scans from overlapping. I'll update the comment to match. I should still check that every scan path really ends in stopScan, probably through the scan callback or a timeout. Otherwise the flag could stick again.

In the firmware read, readCompleted is cleared after readCharacteristic is called. If the callback fires quickly, its true value gets overwritten with false. The poll then times out after about 300 ms and returns the cached value. Clearing the flag before starting the read closes that window. A test should cover two things: two connects in a row should both scan, and a read whose callback comes back at once should not time out.